The walking-start step sheet does not line up with the APIs the rest of the project uses. It gets its shared view model, observes the journey and reads the advisory through short calls with unclear names. It also asks the journey for a step by type and resets the arrival text through methods whose names do not match the sibling step fragments. The sheet should build and behave like the transit and other walking step sheets, using the standard lifecycle API.

Today the fragment gets its ObreRioViewModel through b.r.a0.a(activity).a(ObreRioViewModel.class). It subscribes with getStep().a(this, ...) and reads advisories with getAdvisories().a(). The names are unclear, and they do not match how ObreRioFragment obtains the same view model through ViewModelProviders.of(activity).get(...). So I am switching to ViewModelProviders.of(...).get(...), LiveData observe(...) and getValue(). These carry the same intent: one activity-scoped model, an observer bound to a lifecycle owner, and a one-off read of the current advisory. The null check on that read stays, because getValue() can return null before anything is posted, and a null is treated as an absent advisory.

The journey lookup becomes findStep(WalkingLeg.class, stepPosition) in place of stepOfType. The arrival-time reset becomes setTypeface(null, 1) in place of setLiveText(null, 1). I am matching TransitStepFragment, WalkingEndStepFragment and WalkingIntermediateStepFragment, which move the same way at the same time. I am not redesigning anything: the same arguments go in, and the branching after the reset (headway "every N" against a clock time) is unchanged. The other walking fragments also type their step as ItineraryStepState<WalkingLeg>. This file keeps Optional<ItineraryStepState>, which probably needs a look for consistency.

A test should host the fragment under an activity and post a journey whose step at the position is a walking leg, then check the views bind. It should post an absent journey and check nothing changes. It should check that a non-walking step at that position throws IllegalStateException. It should also check that a null advisory value behaves like an absent one.